When the brand detail request fails, or it returns a response with no brand info, the loading overlay on the brand detail screen stays up forever, with the spinner still going. The user is stuck and has to leave the screen. On failure the overlay should instead tell the user that loading failed and let them tap to try the request again.

Right now `getDetail` sends an OkGo GET and hides `loading_fl` with `AnimationUtils.showAndHiddenAnimation` only when the response carries info from `getInfo()`. There is no branch for a response without info, and no `onError` override. So a network or parse error, or an empty payload, leaves the overlay in place with the indeterminate spinner running. The method's doc comment even says it "stays visible". The fix is to give both failure paths one recovery path. I'll add an else branch and an `onError` override, and both will call a small helper. The helper stops the `loading` indeterminate drawable, sets `loading_notice_tv` to a failure-and-retry message, and attaches a click listener to it.

On click, the listener restarts the spinner, puts the notice text back to the loading message, and calls `getDetail(parent_id, MainActivity.USER_ID)` again. I'm reusing the existing overlay rather than adding a toast or dialog, because the overlay already covers the empty screen. Repeated failures just attach a new listener in place of the old one, and on success the overlay hides as before. The doc comment needs updating to match. A test should check three things: an error response shows the retry text and stops the spinner, a body with null info does the same, and tapping the notice issues the request again.